CmtFgsManagerImpl_Factory is typed against dagger.internal.InstanceFactory, both as the interface it implements and as the type of its dependency argument. It should follow the standard Dagger shape that the other generated factories are moving to, so it wires up consistently with the rest of the graph.

Right now CmtFgsManagerImpl_Factory implements a raw InstanceFactory. It also keeps its FgsController dependency as an InstanceFactory field, and takes it that way in the constructor and in the static create. InstanceFactory is Dagger's wrapper around a ready-made instance, not the contract a component passes into a binding factory. The usual shape is Factory<T> over javax.inject.Provider dependencies. Sibling factories such as TimeProviderImpl_Factory and BtPersistentScanStateImpl_Factory are moving to exactly that. I could keep InstanceFactory and just add a type argument, but that still misstates what this class is.

So the class becomes Factory<CmtFgsManagerImpl>. The field, constructor and create all take a Provider, which I leave raw as it was. Wherever create or the constructor is called has probably been passing InstanceFactory values and still needs checking. The same goes for the get() further down, which still has to cast the provider's result to FgsController. A test should build the factory from a Provider of an FgsController and confirm that get() returns a CmtFgsManagerImpl.